The discover-topic page reaches its load-more footer through opaque names: the footer type `l0.i_2`, its state enum `l0.g_2`, and the end-refresh task `l0.h_2`. These names say nothing about what they are. Rename them to readable names under `app.scroll` so that the refresh logic can be followed and maintained. Runtime behaviour must not change.

RefreshStateHandler checks the footer text on tap. When the text equals "点击重试加载更多", it takes the footer from `page.pagerRef` and calls `H0` with the REFRESHING state. The code works, but the types are named `l0.i_2` and `l0.g_2`, and those names hide what the footer and its states are. The same names appear in `DiscoverTopicPage.pagerRef` and `updateLoadState`, in LoadMoreHandler (which also builds `l0.h_2`), and in LoadStateHandler's cast. I am renaming them to `app.scroll.RefreshFooter`, `app.scroll.RefreshState` and `app.scroll.EndRefreshTask`, and every use has to change at the same time or the build fails.

I only change type names. Members such as `H0`, `a0()` and the counter `r` stay as they are, because renaming them would be a wider change. LoadStateHandler's comment says its cases follow the ordinals of the state enum, so the rename must not reorder the enum constants. A test should check that tapping the retry text still puts the footer into REFRESHING, and that `updateLoadState` still sets IDLE or NONE_MORE_DATA according to `hasMore`.